When a V wind component ("10v", "v" or "fgv", in any case) is saved to Cassandra, it keeps its plain name instead of the "uv_V" form. So "10v" is stored as "10v", not "10uv_V". Readers that expect the uv names then cannot find V grids. U components already map correctly, and V should match.

For the wind codes, the current code lowercases elementCode, replaces "u" with "uv_U", and then replaces "V" with "uv_V". After lowercasing there is never an uppercase V, so the V step never matches. The U codes work ("10U" becomes "10uv_U"), but every V code passes through unchanged: "10V" or "10v" comes out as "10v", and "fgv" as "fgv". The name then goes into netGridSet.setElementCode, so the Cassandra key is wrong.

I can't just make the last step replace lowercase "v". The "u" step inserts "uv_U", which contains a lowercase v, so U codes would be mangled. Instead, I lowercase first, then turn "v" into "V" as a marker before the u step runs. That way the final "V" to "uv_V" step matches only the original v, and "fgv" becomes "fguv_V". I also update the comment to match. A test should save "10U" and "10v" grids and read them back under the keys "nwp_T=10uv_U=850" and "nwp_T=10uv_V=850".